In the shop's recommended-items panel, each super bundle card shows the wrong counts for fast hints and fingers: the two numbers are swapped. The labels should show the quantities each bundle actually grants, so players see what they are buying.

Right now ShopPanelInRecommend fills each super bundle group from Constants.superBundleValue[i]. Index 2 goes to the hintGroup label, index 3 goes to fasthintGroup, and index 4 goes to fingerGroup. The displayed fast-hint and finger numbers come out swapped. That points to the column order in superBundleValue being finger at index 3 and fast hint at index 4, the reverse of what this code assumes. The fix is to read index 4 for the fast-hint label and index 3 for the finger label.

I'm not reordering the constant table, because other readers of superBundleValue, probably including the purchase-granting code, likely rely on its current order, and the main ShopPanel has the same swap that needs the same correction. The hint label at index 2 stays as it is. A test should check, for each bundle, that the fast-hint and finger labels match index 4 and index 3 respectively in both panels.